The text-drawing composable is called under the unclear name `xf8` in the metadata title and across several other UI files. That makes the call sites hard to read and search. Call sites should refer to it by a descriptive name, `TextKt`, with the same behaviour and arguments.

In `MetadataTitleContent`, the title text is emitted through `xf8.b(...)`. That call passes the string, a default-applied modifier, a color that is 0.7 alpha over the theme's onSurface, a 12 sp size, a `2` ahead of `false`, a max of 1 line, and the composer flags 24624, 24960 and 241640. Nothing about the name `xf8` says it draws text. The same opaque owner appears in `ThumbnailWidgetsKt`, `NowPlayingCard`, `IndexedComposableContent` and `MediaMetadataContent`, so renaming only here would leave the codebase inconsistent.

I am keeping this a pure rename of the owner class to `TextKt`. The method name `b` and every argument, including the bitmask flags, stay exactly as they are, so the composer's changed and default bookkeeping cannot shift. Every caller has to move together, or references to the old owner will no longer resolve. The shape reference `sm0.S0` becomes `RectangleShapeKt.S0` in the same spirit. Composable output should match before and after the rename.